The global search auto-complete screen's binding class uses types whose short names, gy2, lv5 and qo0, are unclear. They are imported from an "unnamed" package. They should be the standard AndroidX data binding and lifecycle types that the rest of the binding machinery expects. Because of this, the class is hard to read. It also may not line up with its parent binding or with callers that pass a real DataBindingComponent or LifecycleOwner. The class should declare its included-layout table, its constructors and its lifecycle-owner override against the standard library types. Its behaviour should stay the same: same slots, same included toolbar.

Right now the class keeps its include table as an lv5.i, sized 5. It registers the "toolbar_global_search" include under slot 0 at slot 1 through a method called a. Both constructors take a qo0 as the binding component, and the public one passes it along with the same count of 5 to mapBindings. The setLifecycleOwner override takes a gy2 and forwards it to tbGlobalSearchAutoComplete. From how they are used, these read as the included-layouts holder, the binding component and the lifecycle owner. Their names say none of that, and nothing ties them clearly to ViewDataBinding.

I want to refer directly to DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, and LifecycleOwner. I could keep the odd names and add thin wrappers, but that only adds another layer. mapBindings and the inherited setLifecycleOwner probably already work in terms of the library types. If they do, the @Override only holds when the parameter type matches the parent's exactly. Using the real types is the simplest way to keep the override honest and the constructors callable from generic inflation code.

Nothing structural should move. The table stays at 5 slots, and mapBindings still gets 5. The toolbar include stays at slot 1, because the constructor casts that slot to the toolbar binding. The RecyclerView stays at bindings[4], the local field count stays 1, and the lifecycle owner is still forwarded to the included toolbar. The sibling bindings have the same pattern and need the same treatment: the search detail screen, the bible content screen, the election profile and the category products fragment. The bible one uses different but equally unclear aliases (BindingBase, BindingComponent, LifecycleSource), so I can't simply search by one set of names. The parent binding classes and the mapper that creates these Impl classes still need a look to confirm that they use the same library types.

A test should inflate the auto-complete layout and check that the included toolbar binding is non-null. It should then set a LifecycleOwner and check that the same owner reaches tbGlobalSearchAutoComplete. A full build across all binding classes should also compile cleanly against the library types.